Condensed diamond armor does not show its texture when worn. For every slot, getArmorTexture returns a path containing a space ("bad texture1_layer_…"), which the client probably cannot turn into a valid resource location, so the armor layer never loads. The four pieces should return a path the client accepts and that points at a texture file the mod actually ships, with LEGS still using layer 2 and every other slot using layer 1.

Today each of the four anonymous ArmorItem subclasses (helmet, body, legs, boots) returns "more_diamond_things:textures/models/armor/bad texture1_layer_" plus "2" for LEGS or "1" otherwise, plus ".png". The client builds a ResourceLocation from that string, and a path with a space is probably rejected there, so the texture is never drawn. The existing test only compares raw strings, so it locks the broken value in. I'll replace the space with an underscore in all four overrides. They are copies of one another, so all four must change together. I'll leave the layer rule as it is. I could sanitise the string at runtime instead, but fixing the literal is simpler and keeps one obvious name.

The texture files under the mod's armor assets also need to carry the new name. I still need to check and rename those assets, or the location is valid but empty. In the test, for each asked slot, I'll build a ResourceLocation from the returned string and compare it with one built from MOD plus the expected layer path. Building it should fail on an invalid character. I'll also assert the file exists on the classpath under /assets/MOD/, so a valid name that points at nothing still fails.